The binding adapter in TextBinding that sets a view's text is named setTextColor. Every binding that shows header, title or arrow text calls it, so it reads as though it changes color. The name should say what it does, so text and color bindings are not mixed up.

In this comments item binding, the arrow (icArrow, given stringValueofExpendable under flag 0x42) and the header (tvCardOverview, given header under 0x44) both go through TextBinding.setTextColor, yet they get string values. Color is applied to tvCardOverview in a separate block (0x20) via ColorBinding. So the adapter's name is simply wrong, and next to the real color call it is easy to misread. I'm renaming the call sites to TextBinding.bindText and keeping the arguments and dirty-flag checks as they are, so behaviour should not change. Keeping the old name as a deprecated alias is the other option, but that would leave the confusing name around.

The same misnamed call appears in many sibling bindings (delete card, tips, contactless, coupons in both layouts, color list, payment), including a fixed resource string on icArrowHalyk. All of them must move together. The adapter definition in TextBinding, and any layout XML attribute tied to it, still needs a look. A test should check that header and arrow text still reach their TextViews and that color still comes only from ColorBinding.